Code using the details screen binding refers to its root ConstraintLayout as `rootView`, but `DetailsBinding2` exposes it as `bottomLayout`, so those references fail to compile. The public field name must match what callers use, so the screen builds and its root layout can be reached.

DetailsBinding2 declares a public final ConstraintLayout field named bottomLayout and sets it from the bottomLayout constructor parameter. The name probably does not match the view's id in the layout, or at least not what callers expect, so lookups through the binding by the expected name fail. Several sibling binding classes are being renamed in the same way (ProfileTabsBinding, AbstractSupportChatBinding), so this belongs to a broader pass aligning field names with view ids. I rename only the public field to rootView. I keep the constructor parameter named bottomLayout so the positional signature and every subclass or implementation that passes arguments stays untouched.

The name rootView may sit close to a root accessor that ViewDataBinding already has, so I still need to check that nothing clashes or gets confused. Any code that reads binding.bottomLayout must move to rootView. A build of every user, plus a check that the field holds the same ConstraintLayout instance that was passed in, settles it.